LearnerSearchFragment still imports helpers from the old scattered packages. These include the filter sheet under filtersheet, the Rx extensions under rxutil, and the keyboard and error helpers under util, plus the view-model factory from viewmodel. The rest of the app is being moved onto the consolidated packages. This fragment should resolve the same helpers from those new homes so the legacy packages can be retired without breaking its build.

Right now LearnerSearchFragment pulls FilterBottomSheetFragment from filtersheet, and it gets applySchedulers, observeOnMain, observeOnMainThread, subscribeOnBackground, subscribeOnIo and throttleClicks from rxutil. handleThrowable and hideKeyboardFromView come from util, and FragmentViewModelFactory from viewmodel. Sibling fragments are being moved in the same sweep: FilterBottomSheetFragment to filter, Rx helpers to app.reviewer.di, general utilities to app.util, and the factory to viewmodel2. If this file stays behind, it will stop compiling once the old packages go away.

The fix is only to repoint the imports. The call sites keep the same simple names, so the class body should not need edits. That assumes the new packages keep each function's signature and behaviour, and I still need to confirm that for observeOnMainThread, subscribeOnBackground and subscribeOnIo, which I haven't seen used from app.reviewer.di in the other files. Not every util import moves in the siblings, so I only repoint handleThrowable and hideKeyboardFromView and leave visibleIf on util. toast.showErrorToast and rxview.bindView also stay where they are. Adding aliases inside the old packages would keep the duplicates alive, which defeats the purpose. A clean compile of the module is the main check. Existing tests for the search fragment's filter launching and its error handling should pass unchanged.